Two problems show up on the account side of the app. First, if I delete two items from "我的收藏" one right after the other, before the server has answered the first delete, the list can end up removing the wrong entry. The second item I deleted stays, and one I kept disappears. Second, in my own personal centre, the list of members I follow stops at the first page if loading the next page fails once, for example because the network dropped. Scrolling to the end again never fetches the rest. Both should behave correctly, and tests should cover them.

In the favourites fragment, `sendDeleteItem` takes the row position when the confirm dialog is accepted. It only uses that position once the request answers, calling `getListItems().remove(pos)`. The comment there admits the list must not change order while the request runs. Two quick deletes break that rule. With favourites listed newest first as n4, n3, n1, I confirm rows 0 and 1. The first answer removes row 0. Then the second answer removes whatever now sits at row 1, which is n1 rather than n3. The fix captures the `ContentItem` itself when the delete is sent and removes that object when the answer comes. It then no longer matters where the item has moved or which answer arrives first. Re-reading the position at answer time would be simpler, but it cannot tell which row the request was for.

For the followed-members list, I need to check how the personal centre's first pager page asks for more. Probably a loading flag stays set, or the page number moves forward, when the request fails, so the next end-of-list scroll is ignored. Whatever the cause, the wanted behaviour is clear: a failed "more" leaves the list ready to ask for the same page again. This is the same pattern I am pinning for the all-comments list, so the helpers should be shared rather than copied.

The favourites test logs in as a fresh user and stores three favourites through `feed` with `sendfavorites`. It opens the list, resets `ShadowToast`, and taps and confirms the first two rows back to back. Only after both confirms does it wait for two toasts, so neither answer can land between the taps. The test then asserts that the n1 title "青川市政府常务会议研究部署夏季防汛工作" is still visible and that "高铁新城建设迎来新进展" is gone. That catches the off-by-one removal regardless of which answer comes back first.

The following test registers 16 members and has the logged-in user follow each of them. The page size is 15, so a second page exists with exactly one more row. It opens `PersonalCenterActivity` and finds the `PullToRefreshListView` under `id_content_listview` in pager page 0. It then waits until `ArticleTest.rows(p, User.class)` reports 15. Next it scrolls to the end inside `ArticleTest.withServerDown`, which points the proxy port at a closed socket and settles for a second so the failure is handled. Finally it scrolls again with the server back and expects 16 `User` rows. Counting rows by type keeps footer or placeholder items from skewing the count.

For this test to reach the helpers, `ContentListsTest.scrollToEnd` has to become package-visible, and `rows` and `withServerDown` must live as static helpers in `ArticleTest`. I also need the `PullToRefreshListView` and `User` imports. One edge case to watch is the proxy property: `withServerDown` must restore the original port in a finally block, or a failure there would break every later test.